The order data screen no longer builds. It calls helpers that the project does not provide under the names or shapes it uses. These include the date-range utility, the avatar circle transform, the Glide placeholder call, the time-dialog listener, the ranking LiveData accessors, the trend pop-window factory and its show call, and the ranking load parameters.

Bring the screen back in line with the APIs that actually exist. Its behaviour must stay the same: the default range is this month, avatars are round with a placeholder, the trend menu drops down under its anchor, and the rankings load the first five entries. The whole module needs to compile again.

Right now OrderDataActivity gets its default range from DateUtils.rangeStart() and rangeEnd(). It formats the labels with label() and builds requests with startDate() and endDate(). Avatars are rounded with a CircleCropTransform, and the placeholder is set through a method called l(). The two time dialogs register through setOnTimeSelected. The ranking observers read leaderBoardLiveData and storeRankingLiveData as properties. The trend menu is built with createTrendPopWindow(this@OrderDataActivity, amountType) and shown with showAt(anchor). The file won't compile, and the same kind of naming drift probably affects other screens as well. I'm treating this as an alignment job, not a redesign.

For dates I'll switch to the extension helpers getThisMonthStart() and getThisMonthEnd() from ext. They expose dateStr, startDate and endDate as properties, not methods. The comments say the labels and the requests share "the same default range" and that rankings cover "the default month range". So this month is the intended default, and the swap should keep setDateTexts, loadData and loadRanking in agreement. I still need to check that dateStr formats the same way the old label did, because both text views join the two ends with a hyphen inside date_string_range.

For images, Glide's own CircleCrop inside RequestOptions.bitmapTransform replaces the custom transform. The real placeholder() replaces l(). This matters in all four Glide calls. Two of them (the team and shop pile avatars) only set error and placeholder, with no transform, and I'll leave them that way. I'm using the library class rather than writing another transform because the only need is a circular bitmap, and CircleCrop does exactly that.

The dialog listener becomes setOnTimeSelectListener, and the lambda body stays the same, including the type-10 custom range path. The ranking observers move to getLeaderBoardLiveData() and getStoreRankingLiveData(). That probably means the view model exposes those as Java-style getters, so I'll confirm it before relying on it. The pop-window factory is now called with just amountType, which suggests it takes its context some other way, possibly as an Activity extension. That needs a look. Showing it becomes showAsDropDown(anchor), so the menu should still sit under the trend layout.

The loadRanking call is where the renaming carries risk. The named arguments change from from, to, dataSourceCode, periodType and timeUnit to start_date, end_date, sort_col, partition and stat_period. The values stay the same: rankSourceCode still feeds the sort column, periodType feeds partition, "m" stays the unit, and size 5 becomes page_size = 5. The old assessType = 1 has no counterpart in the new signature, and page_index = 1 takes its slot. I need to confirm in the view model that dropping the assessment type doesn't change which data comes back, and that the first page is the right request here. Elsewhere loadData already resets rankRequest?.page_index to 1, which is consistent with this.

For tests, the first thing to pin down is compilation. After that, check that the first load sends this month's start and end dates to both the trend request and the summary request, and that both labels read the same range. Check that a pull-to-refresh keeps the user's chosen dates, since the requests are only created when they're null. Check that the ranking load for the team passes "sq", the store load passes "bsbq", and both use page size 5 and page index 1. Finally, run a visual check that avatars are round with the placeholder and that the amount menu drops down under its anchor.